In the O2Agent interface, the copy and move method signatures each list O2RuleException twice in their throws clauses, and the Javadoc for move documents it twice as well. I want each exception declared and documented only once, so the contract reads cleanly and tools stop warning about duplicates.

Today copy declares O2NetworkException, O2RuleException, O2InvalidSessionException, O2RuleException and O2UnexpectedException. The repeat is legal Java and changes nothing about what callers must handle, but it is noise and compilers or linters probably flag it. move has the same doubled O2RuleException in its signature, and its Javadoc also has two @throws O2RuleException tags. I keep the first occurrence in each case and drop the second, so the order of the remaining exceptions stays as it is. I leave the rest of the Javadoc alone.

Removing a duplicate from a throws clause does not narrow the set of checked exceptions. So implementations of O2Agent and any callers still compile without edits, though a quick look at implementing classes for the same duplication would be worthwhile. No behavioural test applies. A clean compile with no duplicate-exception warnings on these two methods is the check.